The splash/home activity's code has accumulated small problems that make it harder to read and maintain. Several names are misspelled ("downlaoad", "isSucess", "btnno"), and a parameter carries a stray "m" prefix. View lookups carry casts that are no longer needed, and an unused import lingers. The Android version check uses a bare 21, and there is a pointless widening cast in the dialog width calculation. I want this file tidied so that names read correctly and the code says what it means. The behaviour of the splash screen, exit dialog and offline ad download must not change.

This class works today, but it reads badly. The private method that fetches full-size offline ad images is spelled downlaoadOfflineAds. It is called from two places: the permission listener's onPermissionsChecked, and the post-execute branch that runs when full_ad is empty. The background task's result flag is isSucess. The exit dialog's "no" button is btnno while its sibling is btnYes. The static InternetSetting helper names its parameter mcontext, even though it is a plain parameter and not a member field. None of this is a bug, but every reader trips over it, and grep for "download" misses the method. The companion cleanups in the lock-screen activities and the Kotlin splash activity fix the same kinds of names and magic numbers, so this file should follow suit.

The renames are safe in scope. downlaoadOfflineAds is private, so renaming it to downloadOfflineAds only touches its two call sites in this class. isSucess is a local inside doInBackground. btnno is a local inside the exit-dialog builder. mcontext is a parameter of InternetSetting. I'm leaving the public method name InternetSetting alone even though it doesn't follow Java casing, because callers elsewhere may depend on it; renaming it would need a wider look. In the post-execute branch the local isSuccess exists only to feed an if. I'll inline the Permission.hasPermission call into the condition. That also avoids a local that would now share its spelling with the background flag.

The casts on findViewById in initViews and in the dialog are redundant, provided the project compiles against an SDK where findViewById is generic. Activity and Dialog both return the inferred view type. I'm assuming that holds because the rest of the code base already drops such casts in places; the build will confirm it. The one subtle spot is NativeAdvanceHelpers.loadAd. Without the explicit FrameLayout cast, Java infers the type from the helper's parameter, so the call resolves the same as before as long as that parameter is a single concrete view type. Once that cast goes, nothing else in this file uses FrameLayout, so its import goes too.

Two expressions change form but not value. The version check compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. LOLLIPOP is 21, so finishAndRemoveTask still runs on exactly the same devices, and the constant documents why the guard exists. In window.setLayout, the width is computed as getScreenWidth() times 0.9d. Multiplying by a double literal already promotes the operand, so the explicit (double) cast adds nothing. The int truncation afterwards stays, so a 1080 px screen still yields 972 px and the height still wraps content.

I'm deliberately not touching logic here. The raw response is still saved under "Ad_data" before parsing. The exception path still posts the exit dialog through runOnUiThread. The offline download is still gated on an empty full_ad list and on WRITE_EXTERNAL_STORAGE. Fixing anything there would mix behaviour changes into a readability pass and make review harder.

There is nothing new for a unit test to exercise. The meaningful check is that the project compiles with the casts removed, especially the loadAd call. A manual pass should still confirm a few things: the exit dialog appears at 90% width with the ad placeholder filled or hidden per isNeedToAdShow, "yes" with an empty target still closes the task on Lollipop and above, and offline images still download once storage permission is granted.